The consent callback checks its listener for null through an unclear helper, pb.h_2.e, whose meaning a reader cannot tell. Other files are being moved to the standard Kotlin null-check intrinsic. This one should match, so its fail-fast intent reads plainly and stays consistent.

Today ConsentCallback.a calls pb.h_2.e on onConsentGatheringCompleteListener with the label "$onConsentGatheringCompleteListener". It then logs "Consent has been gathered" and forwards formError to onConsentResult. The comment says this call fails fast when the listener is null, but the helper's name does not say so. The billing, startup and contract classes are switching the same kind of call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I do the same here: I add that import and swap the call, and I keep the same argument and label. This file refers to pb.h_2 by its fully qualified name, so there is no import of it to drop.

The behavior should stay the same. A null listener still throws before the log line, and a non-null one gets the result. A test should check both of these: a null listener throws before anything is logged or forwarded, and a non-null listener receives the exact formError passed in, null included. Whether pb.h_2 is still used anywhere else, and so whether it can go later, still needs a look.